Several screens keep their own identical copy of the failure handling that shows the "logged in on another device" dialog on FORCE_LOG_OUT or toasts the error. The fragment base also repeats the logout cleanup. These copies should live in one place so forced-logout behaviour cannot drift between screens.

MessageCenterActivity and AccountCenterActivity each carry a private showFail(errCode, errMsg). On "FORCE_LOG_OUT" it opens DialogHelper.showTwoDeviceDialog with a NoDoubleClickListener that calls logoutAndToHome and then dismisses the dialog. Any other code gets a Toast with errMsg. Both activities extend BaseSwipeActivity, which already owns logoutAndToHome, so I'll move showFail there as a protected method. Each subclass then drops its copy, and MessageCenterActivity no longer needs the DialogHelper import. I still need to check whether its View, Toast and NoDoubleClickListener imports are used elsewhere in the file.

BaseFragment duplicates the whole logout cleanup: the push alias unbind, clearing the UserInfoHelper fields, the EventBus post and Unicorn.logout. I'll pull that into a static clearLogin(Context) on BaseSwipeActivity so the fragment can call it without an activity instance. The fragment keeps its own rule of finishing the host only when it isn't HomeActivity. A test should confirm that FORCE_LOG_OUT still shows the dialog and logs out in both screens, and that other codes still toast the message.